On the onboarding screen the pager indicator's arrows are shown on the wrong pages. On the first page the only visible arrow points backward, so there is no visible way forward. Each arrow should appear only where it actually leads to a page, and a test should cover this.

CustomPagerIndicator shows leftButton when position > 0 and rightButton when position < count - 1. That fits a left-means-previous layout. OnboardingActivity wires the arrows the other way round, though: left goes to the next page and right to the previous one. So on page 0 the visible arrow can't move anywhere, and on the last page the only arrow offered is one with nowhere to go. I could rewire the click handlers in the activity instead, but the indicator's visibility is the part that contradicts the actual navigation. So I'll swap the two conditions: left is visible while position < count - 1, right while position > 0. I'll also reword the class doc and add a comment about the direction.

Edge case: with a single page, both arrows stay invisible. In the flow test I'll open onboarding at page 0 and check that exactly one arrow is visible. Clicking it should bring the pager's currentItem to 1.